The game manager and the lock-UI phase use bare integers as bit positions in the shared game flags and as arguments to the listener's UI-lock callback. Slot 0 means a game is in progress, slot 4 means the game is over, and slots 6 and 7 mean the card area and the action bar are locked. Only scattered comments give these meanings, so a wrong number can slip in without anyone noticing. Each flag should have one named definition alongside the game's fields, and every use should refer to that name. Behaviour must stay exactly the same.

Today GameManager reads and writes gf.flags with raw indices. onFinishGame sets bit 4, the menu-close handler checks bit 4 to decide whether to start a new game, and the game-start path clears bit 4 while resetting. isGameInProgress and setGameInProgress use bit 0. doLockUi, doUnLockUi and validateLockUi pass 6 and 7 to setLockUiFlag, getLockUiFlag and the listener's onLockUi. PhaseLockUi passes the same 6 and 7 to onLockUi on its own. The meaning of each number sits only in comments such as "flag 4: game over", so the two files can drift apart.

I plan to give each slot a named constant in GameFields, since gf is the object that owns these flags. The names are GF_GAME_INPROGRESS, GF_GAME_OVER, GF_LOCK_CARDS and GF_LOCK_ACTION_BAR. An enum would need changes to the BitSet-style calls and to the onLockUi signature, and the listener side would change with it. Named ints keep every signature as it is. A helper that hides the flag logic behind methods is possible, but it is more than this cleanup needs. The values must be exactly 0, 4, 6 and 7. The listener probably interprets the first two onLockUi arguments as these slots, and any persisted flag state would also depend on the same positions.

Some things stay as they are. isGameInProgress still returns false when gf.flags is null. The null check on the listener in PhaseLockUi is untouched. setLockUiFlag still takes the card slot first and the action-bar slot second, and I must keep that order in every call. The old comments that mention "flag 0" and "flag 4" become redundant. I can leave them for now, because they still describe the code correctly. It still needs a look whether other classes or listener implementations hard-code 6, 7, 0 or 4 against these flags.

A test should fix each constant to its old numeric value. It should check that after onFinishGame the game-over bit is set and that starting a game clears it. It should also check that doLockUi calls onLockUi with the card and action-bar slots in that order and both lock states true, and that doUnLockUi reports both as false.